Two problems show up in the third-party login view. First, whatever a caller passes to setNormalRange is lost the next time updateView runs, because the range is re-derived from the device language. Callers need an explicit override to persist. Second, when an agent login fails, the user sees a toast but the registered login-complete listener never hears about the failure. Hosting screens cannot react, for example by resetting a loading state.

Right now updateView always sets isNormalRange from MultiLanguageUtil.isSimpleChinese(). The comment there admits this overwrites anything given to setNormalRange, so the setter only lasts until the next refresh. Comparing the stored value against the language result can't tell "caller chose this" from "language chose this". So I'll track whether the setter has ever been called with a separate boolean, set it inside setNormalRange, and only fall back to the language check while it is unset. The language default stays in place for views where nobody calls the setter. Once set, the override sticks for the view's lifetime; there is no reset, which I think is acceptable. A test should call setNormalRange(false) on a Simplified Chinese device, run updateView, and check that isNormalRange() still returns false.

In the agent login callback, loginFail only shows the message via ToastUtils. I'll keep the toast and then call loginCompleteListener.loginFail() behind a null check, since the listener may not be registered. A test should check that the listener receives loginFail on that path.